On the forgot-password screen, after I request a verification code, the "get code" button counts down from 60 but stops at "1s" and stays disabled. I can never ask for a new code without leaving the screen. When the countdown finishes, the button should become enabled again and read "获取验证码", so that users whose code didn't arrive can request another.

The countdown in ForgetPwActivity uses Observable.interval(0, 1, SECONDS) with take(MAX_TIME) and then maps each tick to MAX_TIME minus the tick. With MAX_TIME at 60, take emits ticks 0 through 59, so the mapped values run from 60 down to 1. The subscriber disables the button on every emission and only re-enables it, restoring the "获取验证码" text, when the value is 0. That value is never emitted, so the button stays disabled showing "1s". The existing comment on that branch even says so.

I could move the re-enable into an onComplete handler. But the branch already holds the reset logic, so the smallest fix is to let the stream reach 0. With take(MAX_TIME + 1) the ticks run 0 through 60 and map to 60 down to 0. The first emission still comes at time zero, and the final one, at 0, re-enables the button. I also need to update the MAX_TIME doc comment, which describes the tick count, and the branch comment. A test should run the countdown to completion and assert that the button is enabled with "获取验证码" as its text, and that it was disabled at the start.